In the customer list page, the local variable holding the customer-stamps query result has a confusing prefixed name, panResultQueryCustomerStamps. Rename it to something short and clear so the response-handling code is easier to read, with no change in behaviour.

When the customer stamps call returns code 200, the response handler makes rvStamps visible and stores response.body() in a local named panResultQueryCustomerStamps. It then checks for null, checks Status == 0, and, when Members is not null, adds each member to queryCustomerStampsAdapter and calls notifyDataSetChanged. The "pan" prefix is unclear, and the long name repeated on every line makes the loop and the comment about null versus empty Members hard to follow. Since the variable lives only inside this callback, the plain name result is enough. The type ResultQueryCustomerStamps already says what it holds.

This is a rename only. The null check, the Status comparison, the Members handling and the loop bounds all stay the same. The same cleanup probably applies to the parameter renamed to guestCount in the add-customer listener. That call site needs a look so the names stay consistent. A test would need to confirm only that success, null Members and empty Members still behave as they did before.